The Wi-Fi setup and the listener wrapping are copied by hand into several test classes: the shared SDK test base, the app-start test and the library test. Each copy builds a connected Wi-Fi NetworkInfo and forces its type name through reflection. The start-up flows also wrap the game's solnetia_CallBackListener with a seven-method anonymous class that records each call before passing it on. These copies already differ slightly; for example, one logs payFail with the index and another does not. I want one shared way to put the device on Wi-Fi and one shared way to observe listener calls, so that a fix lands in one place.

Today SdkTestBase's setup starts the SdkBackend and then does its own Wi-Fi setup. It gets the ConnectivityManager from the Robolectric application and builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It sets mTypeName to "WIFI" with ReflectionHelpers and installs the result as the active network through the shadow. Robolectric's default network probably has no type name, which is why the reflection step is needed. startApp builds CustomUnityActivity, which registers the game's listener in solnetia_Statics.mCallBackListener during create. startApp then replaces that listener with an anonymous solnetia_CallBackListener. Each of its seven methods appends a short string to `listener` and then delegates to the saved game listener. AppStart.start repeats both blocks almost line for line, printing instead of recording. LibraryTest repeats the Wi-Fi part.

I'll put both helpers as static methods on AppStart. SdkTestBase and LibraryTest can already reach that class, and AppStart.start calls them too. onWifi() keeps the current network setup unchanged. observeGame(Consumer<String>) captures the current mCallBackListener and installs a wrapper that passes a description of each call to the consumer before delegating. SdkTestBase then passes `listener::add`, and AppStart passes a lambda that prints with the "[listener] " prefix. A test-utility class would be tidier, but this keeps the number of new files down. I could instead make SdkTestBase own the helpers, but AppStart and LibraryTest don't extend it.

The ordering constraint stays the same. observeGame has to run after create(), once the activity has registered the game listener, and before start/resume, when init callbacks fire. Otherwise it would wrap null or miss InitSuccess. The real catch is the string format. SdkTestBase records "ExitGame", "InitSuccess", "InitFail <code>", "paySuccess <info>" and so on, and tests probably assert on those exact strings. AppStart used different names such as "solnetia_ExitGame" and added the index on payFail. The shared wrapper has to pick one format, and whichever it is, the existing SdkTestBase assertions still need a look. Its output should match what SdkTestBase used to record, so AppStart's printed lines change slightly rather than the test expectations.

After the move, SdkTestBase no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers or solnetia_CallBackListener imports. It gains an import for AppStart, and LibraryTest drops its now-unused imports in the same way. AppStart needs java.util.function.Consumer. For verification, the existing SDK tests should still pass with the same recorded listener entries. A network-dependent check in LibraryTest should still see WIFI as the active type.